The mine screen's network client configures its read and write timeouts as 60000 seconds, which is roughly 16 hours, so a stalled request never gives up. The timeouts should be about a minute, and a request that fails to start should report an error to the view instead of silently hanging.

MinePresenter builds a shared OkHttpClient once and calls readTimeout and writeTimeout with 60000L and TimeUnit.SECONDS. The number was clearly meant as milliseconds, so the real limit is about 16.7 hours. The other presenters that get the same unit correction also use millisecond-sized values in seconds. I will keep the number and change the unit to TimeUnit.MILLISECONDS, which gives the intended 60 seconds. Rewriting it as 60 seconds would also work, but matching the other presenters keeps the fix consistent and easy to review.

Separately, the request method catches any exception thrown while building or enqueuing the call, prints the stack trace and stops. The view never hears about it, so a loading state can hang. In the catch block I will call baseView.showFail(e.getMessage()) after a null check on baseView. The message can be null, so showFail needs to tolerate that, and I still need to check that. Tests should confirm that the client's timeouts are 60 seconds and that a thrown exception reaches showFail.